On the resume screen, four cards (photo edit, add certificate, skill edit and add work experience) do not bind to their views. Their bindings point at layout resources, some from the job module, instead of the card views on this screen. The cards can come up null or wrong, so those sections break. Tapping a service chip should also show its text in a toast through the shared toast helper's current call. These sections need to work again.

In ResumeActivity the fields cvPhotoEd, cvAddCert, cvSkillEd and cvAddWork carry @BindView values such as com.example.module_job.R.layout.fragment_media_selection, expand_button, fragment_preview_item and fra_job. Those are layout ids from another module's R class, not view ids, so ButterKnife looks up something that is not a view in this layout. At best the bind fails, at worst it grabs an unrelated view or crashes. The fix is to bind each field to its real view id through R2: R2.id.cv_photo_ed, R2.id.cv_add_cert, R2.id.cv_skill_ed and R2.id.cv_add_work. Other files in these modules already bind with R2.id, which works in library modules where plain R fields are not constant. Switching to findViewById is possible, but it would mix two binding styles in one class.

The chip click listener calls ToastUtils.showToast. Related files now call ToastUtils.show(context, msg), so I align this call with that. I still need to confirm that the four ids exist in this activity's layout with those names and CardView types. Several other bindings here use R.layout constants or raw numbers, and they probably need the same check. A test should open the screen and assert that the four cards are non-null and respond to clicks, and that tapping a chip shows a toast with exactly the chip's text.